The permission callback interface names its third method `fail2`, which says nothing about when it runs. Someone reading or implementing the callback has to find the comment to learn that it means a denial the system will not ask about again. The method should be renamed so the name itself says "permanently denied". Behaviour must not change.

`PermissionCallback` has three methods: `ok`, `fail` and `fail2`. The request code calls `ok` when the permission is granted. It calls `fail` when `shouldShowRequestPermissionRationale` is true. In every other case it calls `fail2`. Both request branches follow this pattern, and so does the default anonymous implementation, which shows the `permission_not_granted2` toast and finishes the activity. The name `fail2` only means "the second failure", so the interface comment has to explain it. I'll rename it to `failPermanently`, which matches that comment's meaning, and update the comment to match.

I considered merging `fail` and `fail2` into one method with a flag. I'm not doing that: it changes the interface shape and every caller's logic, while a rename keeps the behaviour exactly the same. The debug log text in the first branch should use the new name too, so logs stay greppable. The interface is public, so other implementers elsewhere in the project probably override `fail2`; they need a look and must be renamed or they will stop compiling. A test should check that a denial without rationale still triggers `failPermanently`, and that the default implementation still toasts and finishes.